The test Javadoc comments open with short codes such as J34, J35, J36, J91 and J04. These codes mean nothing to anyone reading the tests. The comments should instead say in plain words what each test covers, so a reader can follow them without a lookup.

The class comment on HomeTabsTest puts a code before each of its subjects: J34 for the home tab, J35 for its shortcut grid, J36 for the mine tab and J91 for the discovery tab. The comment on discoveryTabOpensBookingWithOddNotice starts with "J91:". UpdateTest's class comment starts with "J04:". A reader has no key for these codes, and each comment already describes what it covers, so the prefix adds nothing. I will drop the codes and keep the descriptions.

I am not renaming tests or changing assertions, so behaviour stays the same. Other test files probably carry the same kind of prefix, and I will sweep for that pattern across the test sources. Only comments change, so no new test is needed. The existing tests just need to keep compiling and passing.